When the same message is awaited for an ACK twice at once (same sender, same message id), cancelling one of the waits can leave the other one stranded. The ACK then arrives but the remaining wait never sees it and runs to its timeout, reporting failure for a message that was acknowledged. Each wait on a message should be independent, so that one waiter going away never stops another from being released by that message's ACK.

Right now `LDAckAwaiter.awaitAck` builds its `pendingAcks` key as the trimmed sender id plus "|" plus the msgId. Two waits for the same sender and message therefore share one slot. The second registration probably replaces the first's `CompletableDeferred`. When the first wait is cancelled, its cleanup probably removes the entry under that shared key, which is now the second wait's deferred. The ACK that follows finds nothing to complete, and the second caller sits until its own timeout. The fresh-ACK check by msgId in `ackTimestamps` does not help, because the ACK arrives after both waits have already checked it.

My fix is to give each call its own key by prefixing a per-call id from an `AtomicLong`, so the form becomes waitId:sender|msgId. Registration and removal then touch only the calling wait's own entry. The catch is the completion side. Whatever handles an incoming ACK can no longer look up sender|msgId directly. It has to complete every pending entry whose key ends with that pair. I still need to check how the ACK path resolves keys today and update it. The KDoc describing the key format also changes. The test should start two waits with the same sender and msgId, cancel the first, push an ACK through `LDProtoStateEventManager.onProtocolEvent`, and assert the second returns true rather than timing out.